For CcodeArray nodes, the resource tree reports wrong sizes whenever the raw count from the array isn't an exact multiple of 1048576. Free space, total space, used space and logical device size all lose precision. For example, 1572864 unused with a 512 block size shows as 512 instead of 768. A smaller array, such as 524288 with block size 512, shows as zero. All four figures should reflect the real product of count and block size, dropping at most a fraction of one unit. That keeps the displayed sizes trustworthy and consistent with each other.

In the CcodeArray branches, each size is built the same way. The code parses the count string (getUnUsedSpace or getTotalUsableSize) as a long, divides it by 1048576, multiplies by the parsed getBlockSize, and hands the result to RaidObjectSize for display. There are four such spots: free space, logical device size, total space, and used space. Used space computes both total and unused that way and then subtracts.

The trouble is the order of operations. Integer division runs first, so any remainder under 1048576 is thrown away before the block size scales it back up. The loss is therefore up to one block size's worth of units rather than a fraction of one unit. The comment in the free space branch says this outright: 1572864 with block size 512 gives 1 × 512. The true figure is 1572864 × 512 / 1048576 = 768. Any count below 1048576 collapses to zero, so a small array would display as empty. Counts that are exact multiples, like 3145728 → 1536 or 2097152 → 1024, come out the same either way. That's probably why the bug went unnoticed.

The fix is to multiply first and divide last, in all four places, so only the final sub-unit remainder is dropped. I'll keep everything in long arithmetic, because RaidObjectSize takes a long and the surrounding code already works that way. Switching to double would introduce rounding choices and display changes I don't want here. BigInteger would be heavier than the values need. I'll also rewrite the comments, because the existing ones describe and illustrate the truncating order. The free space example becomes 1536 and 768. The logical device comment just notes the multiply-first order, since its 1024 example stays correct. The used space comment says each term is scaled and rounded down before subtracting. Its 2048 − 512 = 1536 example still holds, because 4194304 and 1048576 are exact multiples.

The main edge case is overflow. Multiplying first means the intermediate product is up to 1048576 times larger than before, so it has to fit in a long. For realistic counts and block sizes it should, but it's worth confirming the plausible ranges that CcodeArray reports.

The existing trace checks in the used space branch compare against Long.MIN_VALUE and Long.MAX_VALUE with <= and >=. They fire only at the exact extremes, so they won't notice a product that has wrapped. Detecting overflow properly deserves its own look rather than being folded in here. Non-numeric strings still throw NumberFormatException from Long.parseLong, exactly as now, and the comment saying so stays. Used space could in principle go negative if unused exceeds total, but that behaviour doesn't change.

Nothing outside these branches needs to change, since the signatures and the RaidObjectSize call stay the same. A test should build CcodeArray instances and pin down the values the displays derive from:
- 1572864 with 512 gives 768, where the old code gave 512.
- 524288 with 512 gives 256 rather than 0.
- 3145728 gives 1536 and 2097152 gives 1024, as a check on exact multiples.
- Total 4194304 and unused 1048576 give used 1536.
- The total, free and logical device sizes agree with each other for the same array.